The AI maker screen's activity no longer lines up with the view models, dialogs, playback controller, preference store and data models it uses. Many of the methods, properties and observables it calls have other names or shapes there, so the screen cannot be built or wired up. I want the activity brought back in line with those collaborators. Voice-over progress and failure handling, scene switching, NSFW checks before export, image-to-video retries, coin payment and cached voice choices should all work as they are meant to, without changing what the user sees.

The activity currently relies on names its collaborators do not offer. observeViewModels subscribes to aiMakerViewModel.voiceApplyResult() and subtitleProgress(), and to videoCreateViewModel.manualRefresh() and sceneIndexChanged(). The two helpers checkProgress and checkErrorProgress observe processProgress and progressErrorState. As far as I can tell, the view model now reports voicing through a single ttsState value. Its comment-worthy meaning is that 0 is in progress, 1 is success and -1 is failure. The video view model exposes videoLiveData and sceneLiveData. So I call checkErrorProgress and checkProgress from observeViewModels and point both at ttsState. The video observers forward to onRefreshStatus and notifySceneChanged.

ttsState carries no per-subtitle count, so checkProgress can no longer move the dialog step by step. Voicing happens for the whole story at once, and I treat success as every subtitle being done. That means createVideoBean.subtitles.size on state 1 and 0 otherwise. checkErrorProgress has to skip state 0 so it does not hide the loading view in the middle of a run. From there, success is state == 1 and the existing success and failure branches stay as they are. The edge case to watch is ordering: both observers fire on the same emission. I would confirm that hideLoading and the progress dialog update do not fight each other.

Most of the rest is a mapping from Java-style accessors to Kotlin properties and back, wherever the model now differs. isNSFW becomes a function call. screen.ratio becomes getRatio(). loadStatus is set through setLoadStatus. On the scene I use isVideo, videoTaskId, isNeedVideo and videoState. On the image bean I use isHasVideo. Cached voice choices go to appPrefs.cacheVoiceLangId and cacheVoiceId instead of the voice view model or voiceSettings(). In the free path I store the non-null voiceId, not the nullable selectAudio.id. Calls that were renamed follow the real API too. That covers setOnReloadClickListener on the network dialog, seekToIndex and setIndex on the playback controller, and Limits.currentIndex for the current scene. It also covers retryDynamicVideo, openCoinsPurchasePage, onSubtitlePlayChanged, onAliasConfirm, applyVoice, tryConsumeVoiceFree and the language name lookup through AppConfig.languageNames.

Other parts of the file probably expect two helpers that don't exist yet. I add resetRetryState, which hides llVideoFail before an image-to-video retry. I add resetVoiceSelection, which remembers voicesId and the language at index 1 of voiceoverParma, so a failed paid apply can restore them. I still need to check where these are called from.

Two spots change behaviour and need care. The voice cost moves from IntMath.percent to IntMath.divideCeil. The cost is meant to be characters divided by 150, or by 120 for advanced voices, rounded up. A percent is not that quantity. The consumeCoins call has to match the integral view model's parameter names: coins, opName, type, onFail and onSuccess. It now passes coin directly, so the negated coinToUse computed above it is left unused. I want to look again at whether that value or the sign should go through. I also want to check that the failure callback does what the caller expects, before I trust this path.

Tests should pin down the ttsState handling. State 0 must not hide loading. State 1 must fill the progress dialog to the subtitle count and take the success branch. State -1 must take the failure branch. A test should also cover the cost rounding for an uneven character count at both rates. Finally, I would check that a scene change from sceneLiveData reaches playbackController.setIndex, and that selecting a voice writes both cached preference values.